Analytics events for the album screen are still sent through the old tracking class, com.analytics.tracking.EventTracker. Every event call needs to go through the newer analytics agent instead, so that taps such as the user-avatar click keep being recorded once the old tracker is retired.

Right now AlbumUserAvatarClickListener logs the "点击用户头像" event with com.analytics.tracking.EventTracker.onEvent, passing the adapter's activity as context. It does this only when otherEncodeId is non-null and differs from the activity's userEncodeId, just before it opens OtherUserRecordInfomationActivity. The goal is not to change behaviour but to point this call at com.analytics.agent.AnalyticsTracker, which takes the same two arguments. So this is a one-for-one swap that keeps the event name, the condition, and the intent building exactly as they are.

I'm using a fully qualified name again rather than an import, to stay consistent with the surrounding code. AlbumPhotoClickListener gets the same swap for its "点击照片查看大图" event. Other callers of the old tracker across the project probably need the same treatment, and I still have to search for them. A check should confirm that the avatar tap on another user's record fires the event through the new tracker, and that tapping one's own record or a record with no author id fires nothing.